The Nurse scheduling run indexes the shared arrays in P (W_arry, F_arry and others) past their current bound of 200. Its largest size, tate_b × T_YOKO = 23 × 30, comes to 690. The class-load array size needs to cover that so the Nurse runs work without out-of-bounds failures.

P allocates W_arry, F_arry and the other square tables as init_Ob by init_Ob when the class loads. The doc comment says indexes must stay below that size whatever the run uses. With init_Ob at 200, any problem whose dimension goes over 200 overruns them. For Nurse the dimension is tate_b × T_YOKO, at most 23 × 30 = 690. The simplest fix is to raise init_Ob to 690, note where the number comes from, and update the comment's "200 by 200" to match. Sizing the arrays per run would mean reallocating shared static state that other code probably holds onto, so I'm keeping it fixed. The cost is memory: several 690×690 int arrays.

The Niji window title prints P.init_Ob as "dimension", which would now always say 690. The title has to move to where the problem is chosen and show P.Ob instead. A test should drive the Nurse GUI through Reset and Run, and also load a vector file the length of init_Ob, checking that the population matches the file and the Table shows the same grid.